The monthly sleep report activity has fallen out of step with the rest of the app. It still calls the old date-helper methods, uses the project's own Rx click and consumer wrappers, asks the presenter for month data under an old name, and overrides view callbacks by names the shared cloud-love contract no longer uses. The other report and diary screens have already moved to the common helper, presenter and callback names. This activity should match them so that it builds against the shared contract again. Its behaviour must stay the same: month parsing, the "yyyy.MM" title, the throttled month picker and the month request rules.

Today the activity reads the "todayReport" extra, parses it into reportDate, and then turns monthText into its month-only form. The title shows that text with dots in place of dashes. Tapping ll_currentMonth goes through RxViewUtils.clicks with a one-second throttleFirst and an RxConsumer. It opens a picker and, on a pick, moves reportDate in place and rebuilds a SleepDayAccountV7Bean with a "yyyy-MM" date. In self mode it sets care_type 0 and the user's phone. It then hands the bean to presenter.requestSleepMonth. requestMonthData follows the same rules. The class also overrides onRequestError, onServerError, onDayDataUpdated and onDayDataLoaded.

The problem is naming drift, not logic. The neighbouring screens already call DateHelper through parseDate and formatTime, use RxBinding's RxView.clicks with the reactive Consumer, and implement callbacks such as onSleepDayLoaded and onSleepDayRefreshed. MonthSleepFragment now uses CloudLoveContract and SleepPresenterImpl. This activity depends on the same contract and presenter, so its @Override methods and presenter calls probably no longer line up with what CloudLoveContract declares. I still need to check the contract itself to confirm each name.

I plan to rename call sites and leave the code's structure alone. DateHelper's format becomes formatTime. parse becomes parseDate. toMonthText becomes formatYearMonth. requestSleepMonth becomes requestSleepPeriodAccountV7. The four callbacks become onRequestFailed, onLoadFailed, onSleepDayRefreshed and onSleepDayLoaded. The two Rx wrapper imports give way to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. I could keep the old wrappers alive as thin adapters, but the sibling screens have already dropped them, so that would just leave two spellings of the same thing. I also won't fold the duplicated bean-building in the picker callback into requestMonthData here. It is tempting, but it is a separate change and would blur a mechanical rename.

The callback mapping is where care is needed. The old names do not line up one to one across files. In SnoringFragment, onDayDataLoaded is the one that becomes onSleepDayRefreshed, while onDayReport becomes onSleepDayLoaded. Here, onDayDataUpdated maps to onSleepDayRefreshed and onDayDataLoaded maps to onSleepDayLoaded. The parameter lists stay the same, a SleepDayV7 and a String, and the bodies are empty, so nothing runs differently either way. Even so, I want each override to land on the intended contract method and not just compile. The @Override annotations give me a compile-time check that each name exists.

The ordering in onCreate has to survive the rename. parseDate must still run on the raw extra before formatYearMonth replaces monthText, as the existing comment says. The "yyyy-MM" pattern strings, the one-second throttle and the replace("-", ".") on the title all stay as they are. The in-place reportDate.setTime on a pick also stays, so the next request and the next picker both start from the chosen month. Beyond this file, any other implementer of CloudLoveContract.CloudLoveView and any other caller of the old DateHelper or presenter names has to move too. Some of those are in files I have not gone through yet.

A test should check the following. A "todayReport" extra yields a title in "yyyy.MM" form. The initial month request reaches the presenter's period-account method with a "yyyy-MM" date. Self mode sends care_type 0 with the user's phone. Picking a month updates both the title and reportDate and issues one request. Rapid repeat taps inside one second open the picker only once. A compile against the shared contract confirms that the renamed overrides are real.